Opening a category of titles from the home screen, such as "Films", leads to a list that does not show that category's own titles. Only its sub-categories appear, so a category that holds titles directly looks empty and none of its titles can be reached from there. The category screen should show the category's own titles first, followed by its sub-categories, and tapping one of those titles should open its details. The home click-target tests should also check that the "see all" links of the "En direct" and "Catégories" rows open the live and on-demand sections.

Today `CategoryListViewModel` builds one section per entry of `tracks.getTracks()`, which holds only the sub-categories. The titles that sit directly in the category, in `tracks.getItems()`, are never turned into a section. A category like "Films" that mainly holds titles therefore shows little or nothing. I'll fix that by putting a section for the category itself at the front, made from its own items, and only when it has any. The rest of this work is making sure the home click-target tests pin the behaviour a user sees.

`HomeClickTargetsTest` already has `texts` and `collect` for reading what an activity shows, plus `open` and `started` for following intents. What it lacks is a way to tap something by the text on screen. A title's `TextView` is usually not the clickable view; the listener sits on a holder above it. So the new `click` helper finds the shown view with that text and walks up through its parents until one has click listeners. Then it performs the click and idles the main looper so the resulting navigation happens.

The lookup helper `shown` checks `isShown()` so that hidden copies of a label do not match. Rows and pagers can keep text that is invisible to the user, and a test should only tap what a user could see. For "see all", walking up to a clickable ancestor is the wrong approach, because the link is a sibling of the row title rather than its parent. `seeAll` instead climbs from the title until an ancestor contains `R.id.home_see_all`, then clicks that link. If a text is missing, the helpers fail with a null pointer rather than a clear message. That is acceptable for a test, though it is worth remembering when reading a failure.

The first test taps "Films" on the home screen and opens the `CategoryListActivity`. It asserts that "Le Vent des Dunes", "Nuit Rouge" and "Le Dernier Phare" are all listed, which fails today because those are the category's own titles. It then taps one and checks that the next started activity is `VodDetailsActivity`, with an `EXTRA_TRACK` `VodTrack` whose offset is 3001. That offset is the fixture's value for this title and shows that the right item was passed along.

The second test covers the row links. "See all" on "En direct" should start `MainActivity` with `EXTRA_SELECTED_VIEW` set to `NavigationItem.LIVE`, and on "Catégories" with `NavigationItem.VOD`. A `VodTrack` import is needed for the cast. The on-demand home is also gaining featured pages built from the first section, and that is tested separately in the content sections test.